The legacy listings call forces callers to hand over a nullable, mutable query map, and the caller's own map goes straight to the listings service. Callers should be able to pass any read-only map, such as one from mapOf, without their map being shared downstream.

Right now legacyListings takes a MutableMap<String, String>? and swaps in a fresh HashMap only when it is null. Otherwise the caller's own instance goes straight into listingsServiceLegacy.listings. Anything the service or its interceptors do to that map probably leaks back to the caller. The signature also makes callers build a mutable map, or pass null, when all they have is a read-only one. Allowing null only hides a missing value.

I'll make the parameter a non-null Map<String, String> and always copy it into a new HashMap before calling the service. That keeps the service's MutableMap type and gives it its own copy. Checking for null and reusing the reference would keep the aliasing problem. Because this is an override, the declaration it overrides needs the same parameter type, and any call site that passes null needs a look and should probably pass an empty map. A test should check three things: the service gets a map equal to the input but not the same instance, a map from mapOf is accepted, and an empty map still comes through as empty.